The scaling pager title views are hard to read. ScaleBoldTitleView, and ScaleTitleView beside it, use parameter names like i, i2, f and z in their enter, leave, selected and deselected callbacks and in setMinScale. Their comments describe the scale curve in terms of "f". Anyone tuning the tab animation has to work out which argument is the index, which is the count and which is the progress fraction. The callbacks should read clearly, with descriptive parameter names and comments that match them. Behaviour and public signatures must stay exactly as they are.

Today onEnter copies minScale into throwaway locals f2 and f3 and computes minScale + (1 − minScale) × f for both scaleX and scaleY. So the title grows from minScale to 1 as the fraction goes from 0 to 1. onLeave computes 1 + (minScale − 1) × f, shrinking from 1 to minScale. onSelected and onDeselected toggle fake bold on the paint after calling super. None of that logic is wrong. The trouble is readability: names like i, i2, f and z say nothing, and the comments talk about "f".

I'll rename the parameters to index, totalCount, enterPercent/leavePercent and leftToRight. setMinScale's argument becomes minScale. I'll update the comments to use the new names while keeping the 0.75 → 0.875 worked example. I'll also drop the f2/f3 temporaries and read this.minScale directly. Nothing changes minScale between the two reads, so the values are identical. I keep the argument order and the slightly different operand order in the setScaleY expression. That way it is obvious the arithmetic is untouched, and rewriting the formula is not part of the task. Renaming only parameters never changes a method signature as seen by callers or overriders, so the overrides still match the superclass.

ScaleTitleView has the same callbacks with the same temporaries. I'll apply the same renames there so the two classes stay consistent. ScreenUtil2.dp2px has the same problem with its int argument, so it gets dp. The setMinScale renaming needs the explicit this. on the field, which is already present.

This is a pure rename. There are no new edge cases: enterPercent at 0 gives minScale, at 1 gives 1, and leavePercent mirrors that. A useful test would pin those endpoints and the midpoint. With minScale 0.75 and a progress of 0.5, both onEnter and onLeave should give scale 0.875 on both axes. After onSelected, the paint should report fake bold true, and false after onDeselected. That confirms the cleanup preserved behaviour.